The Queries & Feedback thread test covers only posting a comment and being refused when the comment is empty. Two things a seafarer does in the thread have no coverage. The first is opening an image the office attached to a reply and coming back to the conversation. The second is long-pressing their own message, confirming the prompt, and seeing it replaced by "This message was deleted". Either could break without any test failing. The existing thread test should be extended to exercise both paths against the test backend, checking what the screen shows and what the backend records.

Today the thread test opens the Queries & Feedback tile from the dashboard and picks a thread. It waits for QueriesFeedbackDetailActivity to show "Overtime missing in October payslip", then sends an empty comment and expects "Please enter a comment". After that it sends a real one. The conversation list, rcvChatDt, is never touched beyond its text. So neither the image tap on an office reply nor the long-press delete on the user's own message is exercised. Those are the two remaining interactions in the thread screen, and I want them checked in the same flow rather than in a separate test that signs in and navigates all over again.

The image viewer and the detail view are fragments hosted in the activity's frameLayout, not separate activities. Checking which screen is up therefore means asking the activity's support fragment manager what sits in that container. I'll add a small static frame(Activity) helper that casts to AppCompatActivity and calls findFragmentById(R.id.frameLayout). It sits next to send(). I'll take the thread's view holders by adapter position. Position 1 is the office's reply carrying receipt.png, and position 0 is the user's own message. This probably matches the seeded queryDetails rows, which I still need to look at to confirm the order and that the attachment is on the reply. Because the list binds asynchronously, I wait for findViewHolderForAdapterPosition(1) to be non-null before clicking imageView. The viewer counts as open only once the frame holds QueriesFeedbackImageViewFragment and the screen shows the file name. Its back arrow, appCompatImageView, should bring the frame back to QueriesDetailFragment. Pressing the system back key or popping the back stack directly would skip the arrow the user actually taps.

For deletion, the long press goes on textView17 inside the first holder, since that is where the listener probably lives, not on the whole row. The confirmation here is a plain dialog, not the tagged DialogFragment the beneficiary delete uses. So I wait for the screen to contain do_you_want_to_delete_chat and then click R.id.yes on ShadowDialog.getLatestDialog(). I need to make sure no earlier dialog in the flow is still the latest one.

I check the result from two sides. On the backend, the queryDetails row with DtId "2611" must carry IsDeleted "Y". On screen, the thread must reload to show "This message was deleted" while "Overtime missing in October payslip" is gone. The second check matters because a local-only removal, or a backend update with no reload, would each pass one half alone. The existing "before" count of queryDetails rows is taken after the deletion. The delete flags a row rather than removing it, so I expect that count and the later comment check to keep working. I still need to confirm that once the tests run.

The test is renamed to describe all four behaviours. New imports cover AppCompatActivity, Fragment, the two fragment classes and ShadowDialog. The test backend probably needs the seeded attachment and a delete endpoint that sets IsDeleted. That has to be checked in its store and routes.